The service reachability monitor is out of step with the shared helpers around it and probably no longer builds. It calls connectivity and subject helpers by names the rest of the code no longer uses, and it pings through an instance member. It decides "is anyone listening?" by reading the subject's internal observer list. Its publish method's `Result` return type clashes with the app's own `Result`. The monitor should build again and keep its current behaviour.

Right now the monitor builds `reachableSubject` through `SubjectFactory.create`. It registers for network changes with `NetworkUtils.observeConnectivity`. In two places it checks for listeners by reading `reachableSubject.c.get()` and testing whether it is empty. One place is the connectivity callback, which refreshes only while someone listens. The other is `subscribe`, which calls `refreshIfStale` only for the first subscriber. The ping in the group loop goes through `reachabilityService.ping(3000, service)`. `ReachabilityRefreshTask` also calls `monitor.reachabilityService.ping`. Peeking at `.c` ties this class to the subject's internal layout. I switch both checks to `hasObservers()`, negating it in `subscribe`. It needs to mean exactly "the observer list is non-empty", and I still need to check that. Otherwise first-subscriber refresh and listener-gated refresh change behaviour.

For creating the subject I use `newSubject`, which `IssueListViewModel` already uses. The listener hook becomes `observeConnection`. Both pings go to the static `ConnectivityChecker.ping`, here and in `ReachabilityRefreshTask`, which gets the matching import. The timeouts stay 3000 and 10000. `publish` wraps `runCatching`, so its return type must be the standard library result type. I spell it `kotlin.Result<Unit>` so it cannot resolve to `app.core.Result`. Tests should check that `subscribe` triggers a refresh only when there are no observers yet. They should check that a connectivity change with no subscribers does nothing, and that a failing `publish` returns a failure rather than throwing.